The biometric-unlock login test walks from the first sign-in through to the main screen and back. On the way, the main screen asks for permission to post notifications, which can get in the test's way. The test should start with that permission already granted, so the flow it checks is only sign-in and unlock.

The test `biometricUnlockIsEnabledAfterTheFirstSignInAndUnlocksTheNextStart` gets the Robolectric application, marks biometrics as available on the `ShadowBiometricManager`, then signs in and reaches the main screen. Other tests in this set now grant `POST_NOTIFICATIONS` before signing in, which suggests the main screen probably requests that permission when it opens. If it does, a pending request or dialog could stop the test from reaching the next start, or change which activity comes next.

I'd rather grant the permission up front through `shadowOf(app).grantPermissions` than answer the request partway through. The test is about biometrics, not permissions, so adding a request step would tie it to unrelated behaviour. I need the `android.Manifest` import and a short comment explaining why the grant is there. Other tests that open the main screen may need the same grant, and that still needs checking.